On the home screen, dragging the amount slider changes the displayed figure but not the loan itself. The loan page still shows, and the borrow still uses, the earlier default of 5000.00, with its fees and net amount. The amount a user picks on the slider should be the one the loan applies for, with fees recomputed to match. Otherwise people borrow a different sum from the one they chose. The home-loan test should pick a smaller amount and check that it carries through to the recorded borrow.

In HomeCtrl, the slider's progress callback takes the current step from params.e. It writes (cur+1)*1000 into seekText and mTvMaxCredit and does nothing more. The amount the loan request carries is selectedCredit, together with selectedDays, and the callback never updates it. So the value stays whatever it was set to earlier, which is probably the full credit line. That is why the existing test sees 5000.00 on the loan page no matter where the slider sits.

The fix belongs in that callback. It should store the chosen amount into selectedCredit and run applyChoice(selectedCredit, selectedDays), so that whatever applyChoice drives, presumably the fee and net-amount figures, follows the slider too. I prefer reusing applyChoice over computing fees inline, since it already pairs the amount with the chosen days and keeps both in step. I'm building the string the same way the labels are built, so the request and the display cannot drift apart. The step-to-amount mapping stays (cur+1)*1000, so step 0 gives 1000.

The test in HomeLoanTest should set the seekBar progress to 1 before tapping "立即借款". It should then expect 2000.00, 14天, 1806.00元 and 尾号5678 on the loan page. The fee row becomes 194.00元, and its detail dialog shows 14.00元 and 160.00元. The recorded borrow's amount must be 2000.00 while timeLimit and coordinate stay the same, which pins down that the chosen amount, not the default, reaches the server.